Two lairs come out with holes. Sekhmar's pyramid has gaps in its outer sides where the central chamber breaks through the upper layers, and the hollow warden's cathedral loses its roof ridge. Both structures should stay whole on every layer, sides and ridge included.

The pyramid carves its chamber as a single box of air from -11 to 11 at every height from 0 to 8. The stepped layers shrink as they rise, so at some height a layer is narrower than 11 plus a wall. The box then cuts straight through the sloping face. I will carve the chamber one layer at a time, with its half-width capped at half - y - 1. That way each layer keeps at least one block of wall and the lower layers still get the full 11. The south passage and floor fills stay as they are, though the passage is probably worth checking against the narrowed chamber.

In the roof routine, each step i after the first fills air from x0 + i to x1 - i one layer below the roof course. Near the top that range turns inverted. I suspect fill orders its corners, so an inverted range hollows out the ridge instead of doing nothing. I will skip the air fill whenever x0 + i exceeds x1 - i. A test should build both lairs and check that the pyramid face block at each layer is solid, and that the three ridge blocks of the cathedral are solid.